The card enrollment view model still targets the old 3DS client, challenge and session-registry APIs. The project is moving to the biometric transaction API, so this screen no longer fits: its client calls, listener callbacks, selection updates and user lookups all use the old shapes. I want enrollment to run on the new transaction API and to take the user id and session token from the payment session. After a verification is approved or declined, the listener's follow-up session refresh should be driven from the view model, stop when the user is signed out, and not repeat without limit.

Right now `CardEnrollmentViewModel` builds its client with `ThreeDsClientFactory.create`. It asks for cards with `requestCards(sessionToken)` and starts enrollment with `createEnrollment(sessionToken, cardId, AppPreferences.getCurrentUser())`. It reads the profile id from `SessionRegistry` and the restriction flag from `SessionRegistry.getConfig().isRestricted()`. It implements the old listener callbacks, `onStarted`, `onNoCards`, `onChallengeResult`, `onCards` and the rest. None of this matches the transaction3 and model3 types the rest of the app is moving to, and the `VerificationListener` now expects different members on the view model.

I'll keep the old local names by importing the new types under aliases: `BiometricTransaction` as `ThreeDsCard`, `BiometricTransactionApi` as `ThreeDsClient`, the model3 info classes as the `Authentication*` names, and `AlertManager` as `AlertBanner`. That way the large body of the class stays untouched and only the call sites that really differ change. Renaming every use would touch far more code for no change in behaviour.

Inside `initGateways` I'll create the client with `createTransaction` and rename the listener callbacks to the new ones, keeping each body as it is.

The calls change shape, not just name. The card request becomes `removeCard(currentUserId())`. It still needs a look to confirm that this is what triggers `onCardsLoaded` and `onCardsCleared`, because the flow depends on it. `updateCard` takes the user id, the card id and the session token, in a different order from the old call, so the arguments must follow that order.

I'll add one small helper that reads the user guid from the OAuth details and falls back to "". It feeds the card calls, the launch bundle's user field and `isKnownUser`. Where the bundle used `getCurrentUser()`, it now uses `paymentSession.sessionToken()`. I leave the bundle's key strings alone.

The restriction check becomes `AppPreferences.getCurrentSession().isUnrestricted()`, without the negation. The token check becomes `getTokenStatus(accountId) != null`.

Selections now seem to come back as a read-only `Map`, so I cast to `MutableMap` where the code writes. That only works if the map underneath is really mutable, which still needs checking in the settings store. `settingsStore.sessionId` becomes `getSessionId()`.

For the refresh after a verification, the view model will offer four small steps and a companion entry point that goes on with `loadPendingCards`:
- build the session info;
- refresh it, returning null when the access token is null or empty, which ends the loop on sign-out;
- say whether another pass is needed, which is true only while the session is pending and fewer than three refreshes have run;
- reset the counter and reload `cardStore` when done.

A plain counter works here because the loop runs on `viewModelScope`. It must be reset at the end, or the next verification would start out already capped.

Other code has to follow. `VerificationListener` moves to `GsmModel` and `eventChannel`, `isSessionActive()` and `pendingSignal.dispatch()`. The session-check lambda reads `cardStore` as a property, so that property has to be reachable from outside the class. The callers of the old factory and the old registry need a look too.

Tests should cover these points:
- the card request uses the user guid, and an empty guid gives "";
- `updateCard` gets its arguments in the new order;
- a null or empty access token ends the refresh without touching the counter;
- the refresh stops after three pending rounds and counts again from zero after the reset;
- the restriction branch is taken exactly when the session is unrestricted;
- selection writes mark every loaded card false and then the first one true.